Several classes this gadget and back-button dispatcher depends on have been renamed: the game state holder, a batch of screen classes, the generic screen type, the post/messaging helper and the card carousel. The dispatcher still calls them by their old names and members, so it no longer builds. I need it to call the current names so the project compiles again. Routing must not change: every button name, save action, back press and shell update should reach the same handler in the same order as today.

This class is the central router. One routine compares t_name against known strings: training setup, the achievement and board-target test messages, face generation, and an else-if chain of save actions. It then passes the gadget to a long list of screen HitGadget handlers in a fixed order. A back-press routine either runs the exit-career flow while c_TMatch.m_matchstate is 2, or finds the most recent closable screen and calls its close or back method. The three g_ShellScreen*Extra helpers fetch the current screen of a shell and call resume, suspend or update hooks based on its name.

The breakage comes from renames in other classes. The player is now reached through bb_gamestate.g_player, and the other files already use that form. Several screens have dropped the c_ prefix and use lower-camel statics: TScreen_FaceGen, TScreen_FaceEdit, TScreenFtueExitCareer, TScreenFtue, TScreenSearch, TScreenEndSeason, TScreenDilemma, TScreen_BadgeViewer, TScreen_BoardTargets, TScreen_BuyPlayerPack, TScreen_CardActionMessage and TScreen_EndSeason_Relocate. c_GScreen is now GScreen, and its name field is name instead of m_name. c_Post.m_Send is now Post.send. c_CardCarousel is now CardCarousel, whose ID field is ID. Its hide method is now hide, and c_TScreen_CommonUI already declares m_carousel with the new type and calls hide(false).

I'll update each call site to the new name rather than adding forwarding classes that keep the old names alive. Aliases would let two names for the same screen drift apart, and every caller elsewhere is probably being moved in the same sweep. The new names don't follow one pattern. The ID fields vary: TScreen_BadgeViewer.ID and CardCarousel.ID, but TScreen_EndSeason_Relocate.m_ID. So I'll copy each target class's actual member name instead of guessing. The screens still named c_TScreen_* keep their m_HitGadget calls untouched.

Behaviour has to stay the same in the places where order and return values matter. The name checks near the top are separate ifs, while the save actions are an else-if chain. Only the savetoclipboard branch reads t_param. Message only gets the gadget when the renamed FtueExitCareer hitGadget returns false, so that call has to keep returning a boolean. In the back handler, isActive and onButtonCancel must keep the "second press cancels" behaviour. The android-back-pressed post still has to go out before the context-hint check. BadgeViewer is still closed through c_TScreen_BadgeEditorPresets.m_OnButtonClose(false). The carousel still hides with false. The shell helpers still skip a null current screen and return 0.

Other things may need checking. bb_gamestate needs a static g_player of the same type that still offers p_QueueQuickSave, p_SaveCareer, p_QueueSaveCareer and m_myclub. c_GShell.m_GetCurrent must now return GScreen. Each renamed screen must expose hitGadget with the same (String, String) signature. TScreen_FaceGen.setUpScreen must still take the file name, and TScreenFtueExitCareer.setUpScreen must take no arguments. I'll also search for any remaining c_GScreen, c_Post or GameState references elsewhere.

Beyond a clean compile, a test should check that each renamed screen's gadget name still reaches that screen's handler. It should check that the four save names run the right player method with the right flag, and that a gadget FtueExitCareer handles never reaches Message. For back presses, it should cover cancelling an open exit-career dialog, closing the search screen with false, and hiding the carousel when its ID is on top. It should also confirm that a current screen named "question" still gets resume and suspend, and that "search" still gets its update.